The private static field holding the base URL for per-taxi vote statistics in VoteStatsModel is named in all lowercase (`urlstats`). Every other field in the class uses camelCase. The field should follow the same camelCase convention so the class reads consistently and is easier to maintain. Behaviour stays the same.

VoteStatsModel keeps the statistics endpoint in a private static String called `urlstats`. The stats-fetching method builds its request from it by appending the UTF-8 URL-encoded plate number. It then passes the result to `JSONParser.getJSONFromUrl` and reads the "data" object from the reply. The lowercase name is the only thing out of step with the camelCase naming around it, such as `rateDriver_` and `plateNumber`. I'm renaming it to `urlStats`. I'm not making it a final constant, and I'm not moving the URL somewhere else, because the goal is naming consistency only, not restructuring.

The field is private, so the rename can only affect this class. The one use is the concatenation in the fetch, and it must switch to the new name in the same step or the class won't compile. The string value and the encoding stay as they are. A compile check is the main guard. Beyond that, a test could confirm that the plate is still appended, encoded, to the same base URL.